The core bindable-value class in com.drarovan.ramona.core has the meaningless name lBQ. Every field, getter and subclass that uses it is hard to read and search. It should have a descriptive name that says it is a bindable value, with no change in behaviour.

Sample stores the widget value it is shown in as a field of type lBQ and exposes it through getTarget. The constructor takes the same lBQ. The name says nothing about what the type is. Readers of Sample, ValueItem, DeviceSelection, Theme, PlayPosition and the many subclasses (TextValue, PathValue, ChoiceValue, PortList and others) can only learn it is a keyed, owned, observable value by opening the class. I am renaming the class to BindableValue rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one thing.

The rename is mechanical. In Sample it touches the import, the field, the constructor parameter and the getTarget return type. Every other importer and subclass needs the same edit, including any code not yet touched. A compile of the whole project is the real test, and existing tests should pass unchanged because nothing changes at runtime.